Several user-profile screens (name, city, WeChat ID, area lookup) each name their request method parseGson, though these methods send a profile update or look up an address. The misleading name hides what each screen does, so the methods should be named for their actual purpose.

In UserNameActivity, the click handler checks that the trimmed text in mNameEdit is not empty. If it is empty, it shows a CommonTipsDialog. Otherwise it calls parseGson(url). That method takes the trimmed name, builds a params map and sends it so the name gets saved. The name parseGson suggests JSON parsing, which is not what the method is about. I'll rename it saveName and leave its body and the empty-check branch as they are, so behaviour does not change.

The same misleading name appears in the sibling screens, so I'm renaming them together. UserCityActivity's becomes saveCity, UserWxActivity's becomes saveWx, and UserAreaActivity's becomes requestAddress, because it fetches an address from latitude and longitude rather than saving anything. The comment in UserAreaActivity that mentions parseGson's error handler needs the new name too. Each method is private, so only its own class calls it. A compile check plus a quick save on the name screen should be enough.